The settings screens for font style, sound, display and swipe each carry their own copy of the same plumbing. Each one opens the keyboard preferences, binds an on/off switch to a KeyboardSettings field and a preference key, and, where there is a slider, stubs out the touch callbacks. These copies have already drifted: one screen inlines the preferences call while the others use a private helper. I want this shared behaviour in one place, so every screen saves changes the same way. Each screen should keep only what is particular to it, with no change to what the user sees or what gets stored.

Right now FontStyleActivity extends AppCompatActivity and defines a private prefs() that opens the KeyboardSettings.prefsName preferences and returns an editor. Its fancy-letters switch is looked up, set from KeyboardSettings.fontMode, and given a listener that writes "fontMode" and updates the field. Sound, display and swipe screens do the same thing with their own switches. Swipe builds the editor inline. Sound and display also implement empty onStartTrackingTouch and onStopTrackingTouch for their seek bars.

I'll add a package-private abstract base activity that extends AppCompatActivity and holds prefs(). It also gets save(key, boolean) for boolean writes, toggle(id, value, listener) to find a Switch, set it checked and attach the listener, and an abstract SeekListener with empty touch callbacks. I considered a helper that takes a key and a setter instead of the listener. Passing the lambda keeps the assignment to the KeyboardSettings field visible at each call site, and it needs no new interface. In FontStyleActivity the switch becomes a single toggle call writing "fontMode". The font list keeps prefs().putInt for "CurrFontStyle", which is now inherited. The unused Context, SharedPreferences, Switch and AppCompatActivity imports go.

One ordering detail matters. toggle sets the checked state before it attaches the listener, which matches the old code, so onCreate doesn't trigger a save. A test should check that each switch starts in the stored state. Flipping it should change both the KeyboardSettings field and the same preference key as before, such as "fontMode" or "keySound", and the values should still be read correctly after a restart.